Every list that wants the standard edge spacing has to build the decoration by hand, converting 12dp to pixels and choosing orientation and edge flags itself. It should be possible to create the usual vertical-list decoration, 12dp before the first and after the last item, with no arguments.

Today EdgeSpacingItemDecoration has a three-value primary constructor of spacing, orientation and includeEdges. It also has a four-argument constructor that funnels into it through a defaults bitmask. Bit 4 forces orientation to 1 and bit 2 forces includeEdges to false. When bit 4 is clear, the orientation becomes 0, so the passed orientation is never used. Orientation 1 is the vertical case, where spacing goes above the first and below the last item. I want a parameterless constructor that delegates to that four-argument form, with JsonMapConverter.dpToPx(12) as the spacing, so the pixel conversion lives in one place. I'm not adding a static factory, because a plain constructor is what call sites expect.

The delegation passes the values 4, true and 0 after the spacing. I still need to check the four-argument constructor's parameter order, to confirm these values actually end up as orientation 1 with includeEdges true. If 4 only fills the ignored orientation slot and the mask is 0, the result would be orientation 0. A test should build the decoration with no arguments and pin down three things: orientation equals 1, includeEdges is true, and the spacing matches dpToPx(12). Call sites that currently build this by hand probably need switching over.